The statistics screen works the first time it is shown, but after its view is destroyed and recreated (for example when returning from the back stack), the spinner, date range picker, retry button and the other statistic controls stop responding. They should work every time the view is rebuilt.

Right now the eight chains (subscribeSpinnerStatistic, subscribeDateRangePickerStatistic, subscribeRetryClickStatistic and the rest) are built once in the fragment's init block. Each waits for Event.VIEW_CREATED before touching requireBinding and finishes at Event.DESTROY_VIEW. That works for the first view. But once DESTROY_VIEW fires, every chain is complete, and because init never runs again, a recreated view has nothing listening to it. The fragment instance outlives its view, so tying setup to construction is the wrong lifetime.

I'll move the calls into a private method and call it from onCreateView, right after the binding is inflated and before the root is returned. That way each view gets its own set of chains, and they still gate on VIEW_CREATED. Because the previous set has already ended at DESTROY_VIEW, I don't expect duplicate handlers, though I still need to confirm that the event source delivers VIEW_CREATED after onCreateView returns, probably from onViewCreated. I'll also update the doc comment to say the chains are built per view. A test should destroy and recreate the view, then check that each control still reacts exactly once.